Job 110, the landscape (v1) live room, sits in the community test class today. It was only placed there because a second live room opened in the same JVM after another was left would not load. The live room check should instead sit with the other live jobs as a second room in the same run. It should also cover more of the room: the heartbeat reaching the live host, sending chat messages, and turning to full screen and back while the room, the chat and the video are kept.

The community test class currently runs job "110 v1". It opens "youshuapp://living_room?id=7005" from home, rebuilds the started activity through StartExample, and waits 3000 ms. It then asserts that the activity is LivePullActivity and that the title, "120人次观看" and "聊天" are shown. Finally it reads the private mVideoView field of LiveVideoView by reflection and checks it through LiveJobsTest.played. Its comment says it lives here only because a second room opened after one was left did not load. That is a workaround rather than a natural home for the test, and it pulls module_live and module_video imports into this class.

I'm moving the job into LiveJobsTest as a second room in the same run. It uses a controller-based room helper and a shared player(room) helper in place of the inline reflection, and it reuses CommunityJobsTest.job, text and settle, which probably need to be reachable from there. I drop job 110 and the LiveVideoView and VideoPlayer imports here. The new test should pin down several things:
- a live_clocks heartbeat for room 77005;
- an empty chat message is not stored;
- after waiting out the 1.5 s tap guard, a written message is stored and shows as the user's;
- after the zoom button to full screen and the back button to return, both of which recreate the activity from its saved state, the room, the chat and the playing video are still there.